In BackgroundPanel, the field holding the detail panel that sits on top of the list is still called colorPanel. It actually holds a BackgroundDetailPanel built for whatever background type was chosen, not only colors. The misleading name makes the show, back-navigation and cleanup logic harder to follow. Please rename it so it matches what it holds. Behaviour must stay exactly the same.

BackgroundPanel keeps a private BackgroundDetailPanel field named colorPanel. When the collage view exists, the panel is rebuilt for a given type. Any existing one is removed and nulled first. Then a new BackgroundDetailPanel is created with getContext() and the type, given bgChangedListener, added, set to GONE and shown with showAnimated(). handleBack returns false when the field is null. Otherwise it calls hide with a listener that clears items, removes the view, clears the selection and nulls the field. clearViews nulls it along with instance. Because the panel is built per type, "color" undersells it. The field's own javadoc calls it the panel shown at the very top, and its type is a detail panel, so detailPanel fits.

This is a pure rename of a private field, so it only touches references inside this class. Those are the rebuild block, clearViews, handleBack and the anonymous OnHideListener inside it. The anonymous listener reads the field rather than a captured local, so renaming it there keeps the same late-binding behaviour. Renaming the type, or renaming only some uses, would be broader or inconsistent. I keep every statement and its order unchanged.

Since the field is private, nothing outside should break. Still, I'll check for any reflection or string-based lookups of "colorPanel" across the project. Behaviour is unchanged, so the existing tests stay valid. If anything is pinned, it should be that handleBack returns false with no detail panel and hides and clears it when one exists.